The main screen offers only four mehndi categories (Bridal, Arabic, Simple, Floral) in both the grid and the top pager. Users want a much wider catalogue: regional styles, body placements, festivals and other styles, 26 categories in all. Every category needs a pager page, a grid thumbnail and its own designs. The pager arrows should keep wrapping around at both ends.

Right now the grid and the pager both size themselves from parallel arrays: the titles and imageResources in CategoryData, the thumbnails in DesignData, and PAGER_IMAGES in Constants. Each array has four entries. Growing the catalogue means extending all of them together to 26 entries, in the same order, so that one position means the same category everywhere. If any one of them is short, the adapters disagree, or a click opens the wrong category, or indexing fails. Each new category also needs its own set of six design images.

In the main screen test I change the expected counts from 4 to 26 for both the pager adapter and the recycler adapter. The arrow wraparound should be tested at the real ends of the list, not just at 4. Starting on page 0, the previous arrow (viewPagerArrow1) should land on 25. The next arrow (viewPagerArrow) should then first stay on 25 and only on a second press wrap to 0. That reflects the current arrow behaviour, which I still need to read to confirm against the code.